Screens are being moved onto a shared extensions library, but they are written against other helper names: `router` for opening a route from an activity, and `onClick` / `onceClick` for throttled click handlers. The library only offers `navigate` and `setOnClick`. Those names need to resolve, with the same behaviour as the existing helpers, so the screens compile without rewriting their calls.

Right now `Activity.navigate(path, …)` builds a postcard, applies the transition and calls `navigation` with `requestCode ?: -1`. `View.setOnClick(interval, action)` installs a `ThrottledClickListener` whose default interval is 500L. The call sites that are moving over use `router("/app/Collection", requestCode = 100)`, `onceClick { … return@onceClick }` and `onClick { … }`. I'll add thin aliases next to the originals and have them delegate. That way there is a single implementation of routing and throttling. `router` takes `path` and an optional `requestCode` and forwards them to `navigate`, which leaves the binder, animations and callback at their defaults. `onClick` and `onceClick` both forward to `setOnClick` with the same 500L default, so there is no real difference between them.

A wrinkle: the lambda label. `return@onceClick` now binds to the function name, so the explicit `onceClick@` label on the old `setOnClick` call can go. A test should check two things. First, `router` with a request code gets that code through to `navigation`, and without one it gets -1. Second, both click aliases throttle the same way `setOnClick` does.